When an address card in the shipping addresses screen is bound more than once, each bind leaves its own listener on the delete notice. A single acknowledged delete confirmation then sends one delete request per past bind, so the same address is deleted repeatedly against the backend. A rebound card should answer one acknowledged delete notice with exactly one delete request for its address. A later refresh of the notices, which still hold the acknowledgement as their last value, should not trigger any further deletes. The screen's tests should cover this.

In SelectedAddressPresenter, every successful bind ends by calling messenger.getStatus().doOnEachState(getExecutor(), this, new DeleteEventListener()). Nothing drops the earlier subscription. getExecutor() only cancels what it holds when the whole executor goes away, so rebinding the same card piles up DeleteEventListeners. When the notices emit an acknowledged DELETE_VALIDATION, every stacked listener reacts and each one sends a DELETE for the address.

My fix is to keep a field, deleteTask, of type CompositeCancellable, that holds only the latest bind's subscription. On each bind I cancel the old one, add a fresh CompositeCancellable to getExecutor() and subscribe through it. Because the child is registered with the executor, tearing down the executor still cancels the current listener, and the old lifecycle tie stays in place. I considered guarding the listener with a flag so it fires only once. I rejected that because stale listeners would still hang around and hold the presenter. They would also still react to a later bind's notices. Subscribing only on the first bind is wrong too, because each bind carries a new address summary and the listener should act on the current one. Replacing the subscription handles both problems.

The edge case is that the notices keep the acknowledgement as their last value. I still need to check how doOnEachState treats a replayed state. If it delivers the current state on subscribe, a new bind after an acknowledgement could delete again. The test should at least show that a refresh after the acknowledgement adds no further DELETE request. The cancelled old child probably stays in the executor's collection, which looks harmless but is worth a glance.

In the activity test I need an @After that calls stopKoin, since each test's application starts Koin again. The new test logs in and adds address id 7 to the customer profile. It builds an AddressSummary inside a NavigationRequest and binds the AddressItemBase card twice. Then it binds PurchaseView with DELETE_VALIDATION and ACKNOWLEDGED and waits until the address book no longer lists id 7. After settling, it calls notices.refresh() and asserts that the backend served exactly one DELETE ending in /store/customers/me/addresses/7.